The accordion widget and its preview no longer build against the current design-system and component APIs. Its theme lookups for the small corner shape, primary content colour, heading and caption text styles, content tint and low outline colour use forms the theme no longer provides. Its icon button and HTML text calls no longer match the component signatures, and its preview cannot pass the secondary-text content the way it does today. I want the accordion to compile again, look the same, and keep its behaviour: header, expand/collapse toggle, loading skeletons, and the deeplink-driven preview with tappable links.

Today AccordionView draws a header row and an animated body. In the loading state it shows a 16.dp skeleton in the header and three 12.dp skeletons in the body. Otherwise it shows primaryText in a TextView and the caller's secondaryText. The icon button toggles isExpanded, which is seeded from expanded only on first composition. All of that is fine. What breaks is how the code reaches the theme and components. It reads ThemeRegistry.smallCornerShape, heading3TextStyle and captionTextStyle as plain properties, and it uses textPrimaryColor, contentPrimaryTint and outlineLowColor. It calls IconButtonView(icon = ..., tint = ...) and TextView(html = ..., onHyperlinkClick = ...). The other widgets being updated alongside this one show the newer style. They import accessors from packages such as shapes, colors, dimens and typography, and they call them on ThemeRegistry, for example smallCornerShape(ThemeRegistry). So I will bring this file in line with them.

For shapes and text styles I import shapes.smallCornerShape, textstyles.heading3TextStyle and textstyles.captionTextStyle and call them as ThemeRegistry.smallCornerShape() and so on. That covers the outlineShape default and every skeleton. ThemeRegistry.spacing50Px is already used to size the icon box, so it only needs its dimens import. For the title colour I use colors.getContentPrimaryColor(). For the low outline in the preview I go straight to ThemeRegistry.sys.colour.outline_low.color(). The composable's own outline default already resolves it that way, so the two stay consistent. I could add a local alias back for outlineLowColor, but that would keep a second name for the same token alive in one file.

The icon button becomes an extension call on the Icon, icon.IconButtonView(...). There is no ready-made tint object any more, so I build the tint with ColorFilter.tint(ThemeRegistry.getContentPrimaryColor()). That keeps the icon the same colour as the title, which is what the old tint name implied. The onClick lambda keeps flipping isExpanded, so toggling is unchanged.

The preview has two problems. The first is the TextView call: the HTML overload now takes the content positionally, with a leading null, and reports link taps through onClick. So I call it as TextView(null, secondaryTextHtml, style = ..., onClick = ...) and keep the Toast naming the tapped link. The second is more subtle. The preview passes secondaryText as a trailing lambda, but secondaryText is not the last parameter; expanded and state follow it. A trailing lambda cannot bind to it, so I pass it as the named argument secondaryText = { ... } inside the parentheses.

I also need a definition for the header-to-body gap. The file probably refers to ThemeRegistry.contentSpacing somewhere that nothing provides any more. I add a private extension property on ThemeRegistry that returns ref.space.spacing20.px.dp. Keeping it private means it cannot clash with other widgets that define their own spacing. I still need to confirm that spacing20 is the intended gap and that the reference sits where I expect.

Things to check: the deeplink overrides in the preview must behave as before. An outline parameter sets the stroke width, a missing one falls back to 1.dp, and a missing outlineColor falls back to outline_low. AccordionGroupView replaces each item's outline with a zero-width transparent stroke, so the group border should still be the only border it draws. A test, or at least a screenshot check, should pin down several things. Loading shows the three body skeletons and hides primaryText. Tapping the icon toggles the body. The icon tint matches the title colour. A link tap in the preview body still fires its callback with the link.